The task-execution screens build the submit meta with bare numbers for its type: 1 for a finished submit, 2 for an unfinished submit with a reason, and 3 for a pause with a reason. A reader cannot tell which outcome a call sends without knowing this. The calls should name the outcome instead, and every execute activity should use the same names.

In ExecuteSimpleTasksActivity the meta object gets setType(3) on the pause path, which also takes the reason from et_liyou. The finished submit uses setType(1) with an empty reason, and the unfinished submit uses setType(2) with the typed reason. The same three literals are repeated across the other execute activities. The cause is plain: the meaning of each number lives only in people's heads and, in ExecuteExitFixedSimTasksActivity, in a comment.

I will replace each literal with a named value: WANCHENG for finished (1), WEIWANCHENG for unfinished (2) and ZANTING for pause (3). They need to be reachable from these activities, probably through something they already share such as BaseActivity, and where they are declared still needs a look. An enum would mean changing the setter and the JSON that Gson writes, so int constants are the smaller step. The numbers sent must not change. A test should check that each of the three paths still serializes type 1, 2 or 3 as before.